On Android 13 and later, downloading a file from the file detail screen does nothing. The app asks for storage read permission, and on those versions that request is never granted. Downloads should start right away there, as they already do on older versions once access is granted.

Right now the download handler checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 11111 and relies on onRequestPermissionsResult to call FileDownloader.downloadFile on currentFile. From API 33 that permission is no longer granted to apps, so the check always fails. The request probably returns denied at once or shows no dialog, and the download never happens. I'll add a Build.VERSION.SDK_INT < 33 guard in front of the permission check, so newer devices go straight to FileDownloader.downloadFile. Older versions keep the request-and-callback path. I'm not switching to the granular media permissions, because a generic file download doesn't fit image, video or audio access. The fragment that opens files with FileUtil.getOpenFileIntent needs the same guard.

Whether FileDownloader writes somewhere that needs no storage permission on API 33+ still needs a look. A test should pin down both sides. On API 33 the download starts with no permission request. Below 33, with the permission denied, the request uses code 11111 and no download starts until it is granted.